When the Smart OTP registration step 2 screen opens without a PIN from step 1, it does not leave as intended and keeps setting itself up. Also, if saving the seed key fails, the loading indicator stays on screen over the error message. Both should behave cleanly.

In doViewCreated, pinCodeSmartOtpString is built with a string template around getString("PIN_CODE_SMART_OTP"). When the argument is missing, that yields the literal text "null", so the isEmpty() guard never fires and the screen carries on without a PIN. Even when the guard does fire, onBackPressed() is called but execution keeps going into the rest of the setup, which works against a fragment that is already on its way out. I'll use the elvis operator to fall back to an empty string, and return right after onBackPressed(). I leave screenTypeId's template alone, since nothing here checks it for emptiness.

In the registration path, when NativeLib.saveSeedKey() returns false, the code shows an error, clears Smart OTP state and returns. The loading view was probably shown earlier in that flow, and that early return skips whatever normally hides it. Calling hideLoadingView() before showErrorMessage fixes that. A test should check that a missing PIN argument leaves the screen without any further setup, and that a failed seed-key save hides the loading view and shows the error.